BaseActivity is hard to read and review. Its SharedPreferences editors are named querydata1 through querydata8, and the same names are reused in unrelated methods. A few locals carry names like result2, file1 and uri1. Several strings such as dd1, dd5, text, text1 and text2 are built and never used. Please rename these locals so each name says what it holds or writes, and drop the dead strings. Nothing that is stored or returned, including every preference key, value and commit-or-apply choice, should change. The point is to make future edits to sign-out, update-check and file-saving code less error-prone.

This is a pure readability pass over BaseActivity, with no change in behaviour. The sign-out path writes a run of values into the "CONTINUOUSCARE" preferences, each through its own editor. They are named querydata1, querydata2, querydata3, querydata5, querydata6, querydata7 and querydata8, and querydata4 sits far away in the organization-configuration handling. Elsewhere, querydata1 and querydata2 are reused for the FEATURE_MATRIX write, the FirstLANGUAGECODE writes, the auto-revoke dialog buttons and the data-sharing consent callbacks. The numbers carry no meaning, so a reader has to look at the putString or putBoolean line to learn what each editor does.

For the sign-out sequence I'll name each editor after the key it writes. That gives lastBleEntryEditor, questionCacheEditor, centerQuestionCacheEditor, creditEditor, socketTokenEditor, pipStatusEditor and firstApiCallEditor. Those seven share one method, so distinct names are needed anyway, and descriptive names make the list of cleared state easy to scan. Folding them into one editor with a single commit would be tidier. I'm not doing that, because the existing comments depend on ordering, for example SOCKET_TOKEN being blanked before getSocket().client.close() so that onNetworkChanged skips reconnecting. The mix of commit() and apply() also has to stay exactly as it is. Renaming keeps every write, its position and its commit-or-apply call unchanged.

Everywhere else an editor is the only one in its scope: an anonymous listener's method, an if block, or the organization-config block. There a plain editor is enough and reads naturally. The two FirstLANGUAGECODE blocks each declare their own querydata2 inside separate if bodies, so naming both editor causes no clash. I still need to compile and confirm that no enclosing scope already declares editor where an inner one would shadow it or conflict.

The update check holds the result of AppUtils.compareVersions in result2. I'll call it versionComparison, and the comparison stays > 0. In the file-saving path, file1 is the URI returned on success, so it becomes savedUri, and uri1 becomes sourceUri since it is the FileProvider URI that gets read. The local uri is only an alias of contentUri, so I'll drop it and pass contentUri straight to openOutputStream. The behaviour stays identical, and readers no longer have to track two names for one object. The strings text, text1 and text2 are built and never read, so they go. The same holds for dd1 in the feature-matrix failure callback and dd5 in the unread-count failure callback. Building them has no side effect beyond string concatenation, which does call toString on the error, attachment URI and file objects. Those calls are harmless here, so removing them is safe. The calls to error.getMessage() and getLocalizedMessage() stay as they are.

Preference keys are not touched, because other code reads them. The comments stress this for the tracker names, and the same applies to LAST_ENTRY_ID_BLE_BG, SOCKET_TOKEN, FEEDBACK_STATUS, PATIENT_CONSENT_FOR_DATA_SHARING and the rest. Only local identifiers change, so nothing outside this class needs updating.

Existing tests should pass unchanged, and a build is the main check. If I add coverage, I'd pin down that sign-out leaves each of these keys at its expected blank or false value, and that the save helper returns the MediaStore URI on success and null when the copy throws. Those behaviours are what a careless rename could break.